When a RetrofitConfig is built with a scheduler, the API calls run on that scheduler, but their results also come back on that background thread. Callers then have to switch to the main thread themselves before touching the UI. Results should arrive on Android's main thread.

Right now the config optionally adds retry on IOException, up to mRetryTimes, and then applies subscribeOn(mScheduler) when a scheduler is set. With no observeOn, emissions stay on the worker thread. Every subscriber that updates views has to remember its own main-thread hop, and forgetting it leads to crashes when views are touched off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. I tie this to the non-null branch only. When no scheduler is set, the contract stays "everything on the subscriber's thread", which is probably what tests and synchronous callers depend on. The constructor javadoc needs to describe this new behaviour.

Retry sits before the scheduler operators, so resubscription keeps happening on the worker scheduler. Only the final values, errors and completion move to the main thread. Callers that already add their own observeOn still work, and the extra hop is cheap. Those call sites probably need a look to remove redundant switches.

A test should check two things. With a scheduler set, onNext and onError are delivered on the main looper. With a null scheduler, the observable comes back untouched. The main-thread case likely needs the RxAndroid scheduler hook overridden.